The probe cache key class still depends on helper classes in a package called f3, with one-letter methods such as f and b. Sibling files in the module now use the standard Kotlin runtime helpers, so this class should use them too for consistent builds. Java callers should also be able to build a key straight from a SelectedFile on the class itself, without going through its companion object.

Today M4sMediaProbeCacheKey imports DefaultConstructorMarker and Intrinsics from f3. It calls Intrinsics.f for the null check on the path in the constructor and on the file in Companion.fromFile, and Intrinsics.b for path equality in equals. The other files that change with it, including M4sMediaProbeEntry, MediaProbeStoreKt and M4sMediaProbeCache, move to kotlin.jvm.internal, the other kotlin.* packages and kotlinx.serialization.json. If this class keeps the f3 names, the module mixes two helper sets, and these names stop resolving once the f3 helpers are no longer part of the build. The fix is a straight rename: checkNotNullParameter replaces f and areEqual replaces b. The messages "path" and "file" stay the same, and so do the fields and the equality rule over path, size and mtime.

Separately, Java code can only reach the factory today as Companion.fromFile, while Kotlin callers write it on the class. I add a public static method that delegates to Companion.fromFile. It does not copy the body, so the key-building logic lives in one place and the rule that duration and cover path are ignored cannot drift between the two paths. Any other references to f3 elsewhere in the module still need a look. A test should check three things: the static factory and fromFile return equal keys for the same file; files that differ only in duration or cover path share a key; and a null path or file still throws at the parameter check.